When the splash screen is recreated while a native full-screen ad is on screen, for example after a rotation or another configuration change, the ad is not reliably shown again and may not be dismissable through its skip control. The user can end up stuck or lose the ad's state. The wanted behaviour is that the native ad survives recreation: its content, such as the ad title, is still displayed, the skip control still works after its delay, and pressing it reports the ad as dismissed. This needs a test that recreates the hosting screen mid-ad.

Right now the test helper builds a plain FragmentActivity through Robolectric, sets it up, and only then creates a FrameLayout with the ad_container id and sets it as content. That works for a single lifecycle. It cannot exercise recreation, though. Once the activity is recreated, the new instance runs the stock onCreate and never gets the container back. Any ad fragment the FragmentManager restores into ad_container would have no view to attach to. The splash screen in the app lays the container out in its own onCreate, so the test host needs to do the same.

I'll add a small static Host activity that builds the ad_container FrameLayout in onCreate. The helper keeps the ActivityController in a field so a test can call recreate() on it and pick up the new instance. Another option is to re-add the container by hand after recreation, but that comes too late. Fragment restoration happens during the new activity's creation, so the container has to exist by then, the way it does in the real screen.

The state observer also needs to change. Today it is registered with the first activity as the LifecycleOwner. When that activity is destroyed, the observer goes away, so a DISMISSED emitted after recreation would never reach the states list. Switching to observeForever keeps collecting across the swap. The ViewModel is obtained from the first activity. I expect it to survive recreation as an ordinary ViewModel, and the recreated fragment should reach the same model. That is the behaviour the test leans on, and if the production code doesn't hold to it the test will show it.

The new test loads a single native entry and shows it. It idles the main looper, recreates the activity, and idles again. Then it checks that native_ad_title in the new activity reads "Test Ad". It advances the clock by 1500 ms so the skip control becomes active, checks that performClick on skipView returns true, idles, and expects the last state to be DISMISSED. The existing tests should keep passing with the new host, since the container is still in place before any ad is shown. Whatever production code restores the fragment and reconnects it to the model is a separate piece of work.